In the grid control, when keyboard events are accepted and a custom item-click listener is installed, clicking an item also sends the built-in item-select command, so selections get handled twice. Also, after swapping in a custom adapter, the old cached item list stays around and goes stale. Clicks should be handled once, and the grid should not keep the old item data.

Right now the native click handler sends eUC_ItemSelect through onCommand whenever m_bIsKeyEventAccepted is true and the item is enabled. It does this even without a mapped eUE_ItemSelected event, as the comment says. That path never checks whether someone has set their own OnItemClickListener. When one has, both paths react to the same click. I'll add a check that getOnItemClickListener() returns null before sending the command, so a custom listener takes precedence. I'm not moving the check elsewhere or dropping the key-event behaviour. Grids with no listener keep working exactly as before. I should still check whether getOnItemClickListener is the control's own override or the native view's, and what that accessor returns.

In setCustomAdapter, the adapter is set to null and then replaced, but m_oItemList keeps the previous items. Other methods that read it could work on data that no longer matches the view. Setting it to null there drops that data. I still need to confirm that every reader of m_oItemList tolerates null. Tests should cover two cases: a click with a listener installed does not send eUC_ItemSelect, and one without a listener still does. They should also check that the item list is cleared after a custom adapter is set.